The local PCM recording service calls helpers that don't line up with what the cloud manager and file utilities actually provide, and its empty-chunk check doesn't build for a nullable byte array. Local recording should open a file only once RTC has joined the channel, matching the cloud recorder. It should prune old files to the configured limit first and ignore null or empty audio chunks.

Right now, opening a new record file depends on `isRtcConnected()` on `JQCloudManager`. Old files are pruned with `FileManageUtils.cleanRecordFiles`, and the file is created with `createFile`. The cloud-side `RecordTask` is moving to `isRtcJoined()` as its gate, so I want the local recorder gated on the same join state. I'll call `isRtcJoined()` and use the file utility's `deleteOldestFile(maxFileCount, keepFile)` and `getRecordFile(...)`. Those names are probably what `FileManageUtils` exposes, but I still need to confirm their signatures and that `getRecordFile` creates the file rather than only resolving a path. The flow is unchanged: return early when not joined, so `recordFile` stays null until a later tick finds the session joined. Then prune to `maxFileCount`, then name the file from the date and channel.

In `writeAudioData`, `audioData.isNullOrEmpty()` relies on an extension that the Kotlin stdlib doesn't provide for `ByteArray?`. I'll write the explicit `audioData == null || audioData.isEmpty()` check in both branches. That also smart-casts the value for `pcmBuffer.write` and the posted channel write. A test should check that null and empty chunks are dropped in both config modes, that no file opens while not joined, and that pruning happens before the new file is created.